The schedule grid screen, where users pick the hours and days for Motion or Record, calls methods with unclear short names such as S, Y, G(), f(), E(), s(), and types such as a.b.f.h.a_2 and b.f.a.b_2. The support-library Fragment does not declare these, so the class does not build against it, and the lifecycle, back handling and colouring code cannot be trusted to run. The screen should use the standard Fragment, ContextCompat, FragmentManager, ArrayMap and LeakCanary names, with behaviour unchanged, and comments that name the real callbacks.

Today ScheduleFragment extends android.support.v4.app.Fragment, but its overrides carry unclear names: S and Y for what the comments describe as the activity-created and create steps, d0, m0, s0 and v0 for the later callbacks. Its helpers call G(), f(), E(), l(), s() and b1(true). Each of those overrides is marked @Override, so against the real Fragment class they fail to compile. The argument read of "scheduleType", the key listener setup, the drawer toggle swap and the title switch therefore depend on names the library does not provide. The other fragments in this package are being moved onto the standard names the same way, and this file has to follow so the package builds as a whole.

The fix is to map each call to the support-library member it stands for, using the surrounding code as evidence. G() is always null-checked and then used for findViewById and setOnKeyListener, so it is getView(). f() is passed as the context for colour lookups and receives setTitle, so it is getActivity(). E(id) yields a String, so it is getString. l() supplies the Bundle that newInstance fills, so it is getArguments(), and a1(args) there is setArguments. b1(true) sits where an options menu is enabled, so it is setHasOptionsMenu. The drawer toggle calls become setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener, which fits the comment about turning the toggle into a back arrow that routes through goBack.

For colours I use ContextCompat.getColor, and parseQuery returns and builds an ArrayMap, so both need imports. In onDestroy the watcher object becomes a LeakCanary RefWatcher and its call becomes watch(this). That only compiles if MyApplication.componentOf really declares RefWatcher as its return type, so that method still needs a look. In goBack, s() becomes getFragmentManager(), a() becomes beginTransaction(), and g(...) becomes replace with the same container and the "NightviewAdvSettingFragment" tag. For the commit I choose commitAllowingStateLoss. goBack can run from the key listener or the Up arrow at moments that are probably close to state saving, and a plain commit could throw there. I considered a simpler cleanup of only the calls that fail to compile, but that leaves the class half on unclear names, and the lifecycle overrides would still fail to compile.

I leave the logic as it is. Cell flipping with (state - 1) * -1, the span colouring of only the first verb occurrence, the per-cell getView() guards and the empty onResume and onStop bodies all keep the same behaviour. The comments that mention Y now say onCreate, so they match the code again. Known edges stay as the comments describe them. A null scheduleType makes the title switch throw. An unknown type leaves the title alone. A missing key in parseQuery's result makes the later comparisons throw. In onDestroy, getActivity() may already be null depending on timing, which is worth checking once the callback actually runs.

Beyond this file, anything calling ScheduleFragment.newInstance or goBack from outside should keep working, because those public signatures do not change. MainActivity.drawerToggle has to be the real ActionBarDrawerToggle type for the new calls to resolve, and that still needs a check.

A test should pin down several things. Arguments written by newInstance are read back in onCreate. The activity title follows "Motion" and "Record". Toggling a day, an hour or select-all paints the zone colour or the background colour to match the cell state. parseQuery splits pairs and cuts a value at its first '='. goBack with no changes replaces the container under the "NightviewAdvSettingFragment" tag with the section-1 settings fragment.